In the volume details screen, the code and its comment say individual-story volumes open puzzles by list position. The value is actually stored as the puzzle id when the solve screen starts. The names and comment should say what is really passed, so nobody mistakes it for an index.

The problem is naming. When a row in an individual-story volume is tapped, the listener set on `DailyPuzzleAdapter` hands back an int that the code calls `position`. That int goes through `openSolve` into `SolveActivity.start`, which stores it under `EXTRA_PUZZLE_ID`. The comment above the branch also says these volumes open "by list position". The adapter is built from `puzzleIds`, so I need to check its listener to confirm it passes the tapped puzzle's id. If it does, only the names are wrong. Someone trusting them could later "fix" the value by mapping it through `puzzleIds[position]` and break it.

I'll rename the parameter to `puzzleId` in the lambda, in `openSolve` and in `SolveActivity.start`. I'll also reword the comment so the individual-story branch passes the puzzle id and the shared-story branch opens the tapped level's id. Behaviour stays the same, so no new test is needed. Existing tests that start a solve from an individual-story volume should still open the tapped puzzle.